The offline home-screen click listener has to downcast its owner's presenter to the offline presenter on every click just to reach its view. The owner should hold a presenter of the right type, so clicks no longer depend on an unchecked runtime cast.

Today both branches of the listener's switch, the special case and the default, cast this.owner.presenter to HomeScreenOfflinePresenter and read its view. If that view is null, they call Intrinsics.throwUninitializedPropertyAccessException with "homeScreenOfflineView". The cast suggests the owner's presenter field is declared with a broader type, probably a base presenter. A wrong presenter would then only surface as a ClassCastException when someone clicks. I would rather the compiler enforce it. So in the owner class I declare the field as HomeScreenOfflinePresenter and assign it that way, and here I drop both casts. I could guard each cast with an instanceof check instead, but that would quietly swallow a wiring mistake.

The null handling stays exactly as it is. An unset view still ends in the same throw. A null presenter would fail with a null pointer dereference, just as it would have before. Every other place that assigns or reads the owner's presenter still needs a look, to make sure each one fits the narrower type. A test should cover both branches: with the view set, a click reaches the callback, and with the view unset, it throws the uninitialized-property exception.